The crowd-reporting tests in CrowdJobsTest are named and commented after spec codes: methods like cs1PostAHazard and cs5CommunityHelp, and comments that open with "CS-1" or "CS-4:". Anyone reading a test name or a failure report has to know the code scheme to tell what the test does. I want each test named only for the behaviour it checks, and each comment to describe that behaviour in words, with no code prefix. What the tests do must not change. This should match the same clean-up being done in the other job test classes, such as PoiJobsTest.

At present each test method in CrowdJobsTest carries a spec code in its name and in its comment. The methods are cs1PostAHazard, cs2ReportAChartIssue, cs3FollowMeDiveFlagAndItsExpiry, cs4LikeAndRemoveAReport, cs5EmergencySosCalls911, cs5CommunityHelp and cs6SeeAnotherBoatersSos. The comment above each one starts with "CS-n" or "CS-n:". In most cases the rest of the comment already says clearly what the test exercises, for example "like and unlike; remove only within 3000 ft, and never another boater's dive flag". The code adds nothing beyond an index into some outside list, and that index goes stale if the list is renumbered. Two tests share CS-5, which shows the numbering does not map one-to-one onto tests.

My plan is to drop the "csN" prefix from each method name and lower-case the next letter, so the names read postAHazard, reportAChartIssue, and so on. For the comments, I strip the "CS-n:" lead-in and keep the description that follows. Three comments need more care. The CS-1 comment is only the code, so I delete it, because the name postAHazard already says everything. The CS-2 comment reads "CS-2, and the empty issue text it refuses", and without the code it would open on a dangling "and". I turn it into "a chart issue, and the empty issue text it refuses". The two CS-5 comments already describe the emergency and community branches apart from the code, so I just strip the prefix.

I could have kept the codes and moved them into a different form, such as an annotation or a trailing tag. That would keep the tie to the spec. But the sibling PoiJobsTest is getting the same treatment. Its POI-5 comment goes away entirely, and POI-3 and POI-4 become "a review, and its rules" and "a fuel price, and its rule". Keeping codes here alone would leave the two classes inconsistent. Descriptive names carry the meaning on their own, so I follow the same pattern.

The renames do not touch the test bodies. The calls to plus, tapTile, ShadowDialog.getLatestDialog, AppRun.waitFor and HttpParamBuilder stay the same, and so do the assertions. Helper methods without a code prefix, such as the one returning the "sos" array from getOnlineUsersURL, keep their names. Because these are JUnit @Test methods, nothing should call them directly. Still, I should search the project for the old names. A test suite definition, a CI filter, a run configuration or a doc might refer to something like cs4LikeAndRemoveAReport, and any such reference would need updating. None of the new names should clash with an existing method in the class. Names like postAHazard and communityHelp look unlikely to collide, but the compiler will confirm.

One small edge case is the two CS-5 tests. They become emergencySosCalls911 and communityHelp, which stay distinct. The CS-3 comment runs over two lines. Only its first line loses the prefix, and the second line, about the 150 ft circle and the "still active?" prompt, stays as it is.

No new test is needed, since the behaviour is untouched. The check is that the class compiles and that the same seven tests run and pass under their new names. The test count should match what it was before, which confirms no method was lost or left without its @Test annotation.